Group membership actions, such as removing a member, changing a member's access, sending an invitation, or accepting or declining one, are stored locally but reach other devices only at the next regular send. Peers can see stale membership for a while. These actions should go out to the network promptly after they are made.

Right now the group operations in NetflowEngine only call into mDataDb: SetGroupMemberAccess, SendGroupInvitation and HandleInvitation. The deletion path also uses SetGroupMemberAccess, with access 0. Each call is wrapped in a try/catch that logs errors under a tag. These calls probably queue outgoing messages in the database, but nothing asks the sender to flush them, so they wait for whatever periodic cycle mMsgSender runs. My fix is to call mMsgSender.forceSend() right after each database call succeeds. For the two methods that return a boolean, I first keep the database result in a local, then force the send, then return the result, so the caller still sees the same value as before.

The force call sits inside the existing try, so if the database call throws, no send is forced and the same log entry is written. I only guard against a null mDataDb. I still need to check that mMsgSender is never null when these methods run, and that forceSend copes with being called often. A test should confirm that each of these actions sends a message right away and that the return values stay the same.